The countdown-day list screen reads its saved events through unreadable single-letter helpers: g0, r and a gson class named a. These probably do not resolve against the real utility and Gson libraries, so the screen may not build or load the list. It should read the "days" list through the proper library APIs, like the add/edit screen does.

Right now initData clears mBeanList and pulls the JSON string stored under "days" with a default of "". It gets the string through g0.b().a.getString and parses it with r.b, using an anonymous subclass of com.google.gson.reflect.a to carry the List<b> type. Those names are unclear and probably aren't real public entry points of the blankj utilcode library or Gson. The new AddCountDownDayActivity writes the same key through SPUtils.getInstance() and GsonUtils.toJson, so the reader should use the matching SPUtils.getInstance().getString, GsonUtils.fromJson and TypeToken.

The behaviour stays the same. The same key and the same "" default are used, and a null or empty result still shows the empty-state views. An empty string probably parses to null, which that branch already handles. Only the imports and those two calls change. A test should save an event through the add screen and check that the list shows it, and also check the empty state when nothing is stored.